The register and login activities cast every findViewById result to Button or EditText, even though the compiler can infer the type. The casts add noise, trigger redundant-cast warnings, and should go so the view lookups are cleaner and easier to maintain.

In JsdkRegisterActivity.onCreate, each view lookup resolves an id by name through getResources().getIdentifier and then casts the result explicitly, (Button) for bt_register and bt_back and (EditText) for et_user_name and et_password. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a version where findViewById is generic, the target field's type drives inference and the casts are redundant. That is an assumption I still need to confirm against the compile SDK. JsdkLoginActivity has the same pattern for bt_login, bt_register, et_user_name and et_password, so I am cleaning both together to keep them consistent.

I am only dropping the casts. The identifier names, the layout inflation and the call to initClick() stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, exactly as it does now. A reasonable check is that both activities build without warnings and that the register and login screens still find their buttons and fields and respond to clicks.